In a volume's joke list, pulling to refresh after a joke has been added to that volume on the server should show the new row. The list's row notifications should also stay consistent with what the adapter reports. Separately, a volume header row that was once hidden for a missing volume stays hidden when it is later bound to a real volume. Recycled rows then drop the header. Both problems should be fixed and covered by the topic tests.

VolumeViewHolder.showVolume hides the item with GONE when it gets a null volume. It never sets the view back to VISIBLE when it later gets a real volume. A recycled holder that was once bound to null therefore keeps an invisible header. The fix is to set VISIBLE at the start of the non-null path. In the test I bind the row with null first and then with the card's volume, then assert the item is visible and still check the title "本周人气合集". The test would fail if the visibility reset were missing.

For the refresh, I extend the volume-list part of TopicTest. I add "d2" to server.store().volumes.get(1).jokes while holding the store's lock, call startRefresh on the list cast to PtrRecyclerView, and wait until jokeIds shows 6 entries. A count alone is not enough. I also attach MainScreenTest.notifiedRows before refreshing and assert that the rows it tallies equal getAdapter().getItemCount(). That catches an adapter that swaps its data without sending matching insert or range notices, which would leave the RecyclerView's idea of the row count out of step. The other list screens get the same check, so the helper needs to be shared from MainScreenTest. Whether the volume adapter's refresh path already notifies correctly, or needs a fix there too, still needs a look.